The settings web-page preview still renews the user's session over plain HTTP: the login check, which carries the account and password in the query, and the session heartbeat. Both should go over HTTPS to the same endpoints, and the gateway screen's copies of the same two calls should match, so that no session traffic leaves the app unencrypted.

Right now `getUserSession` in `SettingPreviewH5Activity` builds the `verifyUser` address with an http scheme and appends `loginPlatformCode`, the `Uri.encode`d account and the stored password. When a stored `usessionid` exists, the activity first checks it against the `heartbeat/openRest` address, also over http. The paths and parameters are fine; only the scheme needs to change, so I switch both literals to https and leave the query building, the `FinalHttp` calls and the callbacks alone. `GatewayFragment` has the same two addresses, so I change those as well, or one screen would still send the password over plain HTTP. Pulling the base address into one shared constant would be tidier, but a scheme-only change keeps this small.

For tests, the settings and main-tabs cases start the test server in HTTPS mode. A proxied plain request carries the whole http:// address in its request line, while a tunnelled TLS request shows only the path. So the tests should assert that the recorded `verifyUser` requests, and the settings case's heartbeat request, start with "/". The existing checks should still hold: the renewed `usessionid` is "s2", and the WebView loads the expected URL.